When the main screen is recreated, for example after a rotation or when the system rebuilds the activity, the bottom tabs come back wrong. The first tab is always highlighted, even if the user was on another tab. The fragment container can also end up holding more than one page, because the restored fragments and freshly added ones sit on top of each other. After a recreate, the tab the user had open should still be the selected one, and the container should show only that page. Switching tabs afterwards should keep showing a single page.

Right now `onCreate` always calls `initFragments`. That method clears every tab's selection, begins a transaction and adds the first fragment under its tag, relying on `firstFragment` being null on a fresh instance. On a recreate the fragment manager has already restored the fragments that were in the container. Running this path again adds another first fragment next to them and marks `re_one` selected. Nothing records which tab was current, so `currentTag` is lost too.

I'll save `currentTag` in `onSaveInstanceState` and pass the saved state into `initFragments`. When the state is present, I restore `currentTag`, set each of the five tabs selected only if its tag string matches, and return before any transaction. I won't try to remove and re-add fragments, because that would throw away the manager's restored views. I'm also moving `setTabSelected` off an unconditional `beginTransaction` and onto a helper. After a restore the fragment fields are probably null, so switching tabs has to reuse the restored fragment found by tag, not build a second copy. That lookup still needs a close look.

Restoring only works if each fragment can be rebuilt without constructor arguments. So `ViewPagerItemFragment` needs an empty constructor and must carry `channel` and `type` in its arguments. The test should tap the third tab and recreate the activity. It then checks that `re_three` is selected, `re_one` is not, and the container has exactly one child. After tapping the first tab, the container should still have exactly one child.